When the build metadata is refreshed, the code that finds the line holding the build timestamp in the version info file relies on its own hand-written search over the lines instead of the project's usual Apache Commons Collections utilities. That is extra code to maintain and does not match the rest of the codebase. The wanted outcome is to use the standard library routine, with the timestamp line found and rewritten exactly as it is today.

Right now refreshVersionInfo reads the version info file with FileUtils.readLines and passes the lines to a private helper, collectionUtilsFind. That helper copies CollectionUtils.find by hand: it returns null if the collection or predicate is null, otherwise it iterates and returns the first item whose java.util.function.Predicate test passes, or null. The predicate matches lines whose text contains APP_BUILD_TIMESTAMP. Since Commons Collections already provides find with the same semantics (first match, null when nothing matches, null-tolerant inputs), the helper adds nothing, so I'll delete it and call CollectionUtils.find with an anonymous org.apache.commons.collections.Predicate implementing evaluate.

The imports change with it. Iterator and java.util.function.Predicate go away, and CollectionUtils and the Commons Predicate come in. The name Predicate can now mean only the Commons interface in this file. I should check that commons-collections is on this module's build classpath. The result is still cast to String, and the code that uses date afterward stays as it is, so its handling of a missing timestamp line is not affected. A test should cover a file that has a timestamp line, to confirm that line is found and rewritten. It should also cover a file without one, to confirm the behaviour matches what happens today.